The Bannerino code refers to libGDX through single-letter identifiers such as `a`, `n`, `t` and `i`, so nobody can tell what it touches. Those references should name the real public libGDX types (FileHandle, Pixmap, Json, Gdx). That makes the code readable, maintainable, and able to build against the standard library.

In Banner, the `pixmap` field and the directory parameter of `saveImage` use the types `n` and `a`, imported from packages like `com.badlogic.gdx.c`. Their names are unclear, and so are the names of their methods elsewhere: `d()`, `r()` and `q()`. I want these to be the normal libGDX API, so Banner takes a `FileHandle` and holds a transient `Pixmap`. The body of `saveImage` stays the same. It still decodes the Base64 image and writes it through `Bannerino.imageFile`.

A mapping shim would keep two vocabularies alive, so I am not adding one. Instead I am renaming across every file that uses these types, because they share the types. That covers BannerCache (Json, JsonWriter.OutputType, exists, child, delete, writer), Bannerino (Gdx.files.local, mkdirs, Gdx.net.sendHttpRequest), SaltedHasher.md5File (readBytes, path), and the test (IntIntMap, child, exists). No behaviour should change. The existing BannerTest should still pin down the same things: a missing image drops its banner on load, a corrupted image is deleted by verification, and reconcile reports missing ids in an IntIntMap.